After using the eraser in the paint scene, switching back to the brush without picking a colour again leaves the brush painting transparent, so it still erases. Switching back to the brush should paint in the colour chosen last, the default red if none was chosen.

In BrushCanvas, a single `color` array drives the brush shader. `setColor` overwrites it with the chosen colour at full alpha. `setMode(Eraser)` overwrites it with white at zero alpha. `setMode` with any other mode does nothing to it. So after erasing, the brush keeps the transparent value until the child taps a crayon. The chosen colour is lost once the eraser replaces it. I'll keep a separate `brushColor` field, set in the constructor to the default red and in `setColor`. In the non-eraser branch of `setMode` I'll restore `color` from it. Re-deriving a colour from the crayon UI inside the canvas would tie it to the UI, so a stored colour is cleaner.

One edge case: `setColor` while the eraser is active also replaces `color` right away. That matches how it behaves today. The DrawingScenesTest case already draws red, erases, and checks red. I'll extend it: tap the eraser crayon, call `setMode(Brush)` through the `brushRenderer` field, draw another stroke, and assert red at a fresh pixel.